The vocabulary notification service tries to sync categories and articles whenever a network merely appears available, even when there is no working internet connection. Syncing should only start when the device is actually online, so that background downloads do not start and then fail.

Right now `syncCategory` and `syncArticles` gate their background download threads on `AppHelper.isNetworkAvailable(this)`, combined with a due-time check against the `last_sync_` preference values. A network being "available" probably only means an interface exists, not that it is connected. That lets the sync threads start in states where the requests cannot succeed. `AppHelper` appears to also offer `isOnline`, which I expect reflects a real connected state. Swapping the gate in both places is the smallest fix and keeps the due-time logic exactly as it is.

I still need to confirm that `isOnline` takes a `Context` and has no side effects, such as blocking network calls, because these checks run on the service's calling thread, not inside the spawned thread. Other callers of `isNetworkAvailable` elsewhere probably deserve the same review. A test should confirm that no sync thread starts while the device is disconnected, and that it does start once online and the sync is due.